When loading a later page or refreshing a record list fails after items are already on screen, the list drops into a loading view and pull-to-refresh and load-more are switched off. The user cannot retry. The existing items should stay visible, and refresh and load-more should remain available so the user can try again.

In bindRecordList, the load-state observer uses `listed` to separate a list that already has items from one that does not. An Error on an empty list shows ErrorState. An Error on a list that already has items matches none of the branches before the else, so it falls through to LoadingState. The refresh flags use the same checks. setEnableRefresh only accepts Success or Empty, and setEnableLoadMore only accepts Success or Empty with `listed`. A failed page fetch on a populated list therefore leaves a spinner on screen and disables both gestures.

My plan is to add a branch for Error with items already listed that calls showContent. I will also let Error together with `listed` turn on both refresh and load-more. I'm not adding a separate error overlay, because the user already has data to look at and retrying by gesture fits that better. An error on an empty list still shows ErrorState with both gestures off. A test should cover a first-page error, which should give ErrorState, and a later-page error, which should show content with both gestures enabled. I still need to check how pageInfoLiveData finishes refresh and load-more on failure, so that the refresh or load-more spinner does not keep spinning.